The match screen's countdown reads a flag on the match activity whose name, `searching`, does not say clearly what state it tracks. The surrounding match code is getting clearer names, and this flag should be renamed too so the timing logic is easier to follow. Behaviour must stay the same.

Right now `run()` takes the activity from `owner.matchActivity`. While the flag is false, it increments `matchCount` and logs it. The flag becomes true in a callback that also starts `showAnimation` on `matchPeople`. So the flag really marks the point where the match layout has been shown, and its current name suggests something else. As the existing comment says, ticks 6, 7 and onward may still run before the flag flips. The rename must not touch that timing. I am only making the name clearer, not fixing that behaviour here.

I will rename the field to `searchingNow` on the activity and update both uses in this task: the check and the assignment. The field declaration in `Eslesme` changes with it. Any other reader of the old name, probably in the match response or animation classes now being renamed alongside, still needs a look so everything compiles. This fits the wider rename of the match code, for example the move to Volley's `getParams` and `onResponse`, and `generalBox`. A test should confirm that `matchCount` still increments on each tick while the flag is false and stops once the flag is set.